The product report contract's Presenter declares no operations. The report screen cannot reach, through the contract, the actions it needs: submitting a report with text, attached images, product and type, checking whether the user may report a product, and fetching the product's SKU images.

Right now ProductAddReportContract.Presenter only extends AbstractPresenter<View> and declares nothing. The add-report screen therefore has no contract-level way to ask its presenter to do anything, and the presenter's real behaviour is not bound by the interface. I want the contract to spell out three calls. The first is submitting a report, taking the content, the list of uploaded image beans from ReportUploadImageAdapter.TicketUploadImageBean, the productId and an int type. The second is a permission check for a productId. The third is loading the SKU big images by productId. Declaring them also needs imports for the adapter and java.util.List.

I'm keeping the methods on the contract, not calling presenter-specific members directly, so the view depends only on the interface. That matches how sibling contracts such as ProductOrderAddCommentContract and ProductCommentReplyContract are being filled in alongside this.

The existing presenter implementation, and any other implementers, probably need to gain or annotate these methods so they still compile. A test should confirm that each presenter method triggers the matching View callback, including the case of an empty image list.